The wallet setting tests are flaky. When the home screen opens, or a nickname is saved, replies can still be in flight. Their dialogs or toasts then arrive late and get mistaken for the one a later step waits on. Each step should start only after earlier replies have landed, so the tests pass reliably.

Today `settings(name)` builds `VectorHomeActivity`, then clicks `home_more` and `my_info` straight away. The home probably fires requests of its own that open dialogs when they answer. If one of those answers comes in after a step has opened its dialog, it becomes the latest dialog, and the test works on the wrong one. The nickname step has the same race. It waits only for `bob.nickname` to read "bobby b", but the server stores the name before it replies. The reply's toast can then land after the "发送成功" toast from `send_code`, so `lastToast()` shows the wrong text.

The fix is to wait also for `app.requestCount == 0` before going on. This is the same check used in the home, invite and transfer tests. It is a simpler guard than matching each dialog or toast by content. It needs a look that `requestCount` counts every request still unanswered. A test should pin down that the step-opened dialog and the send toast are the ones checked, whatever order the replies come in.